The DI factory classes, ProcessNameFactory among them, implement an unclear interface `a.a.c`. They expose an untyped method `a()` that returns Object and null-check through `a.a.f.a`. Callers lose the provided type, and the code is hard to read. These factories should present as standard typed Dagger factories with `get()`.

At the moment ProcessNameFactory implements `a.a.c` and overrides `a()` to return Object. It passes `module.processName` through `a.a.f.a` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is correct: the field is read on every call and null is rejected. The trouble is that the type is erased and the names say nothing. I'll make it implement `dagger.internal.Factory<String>` and override `get()` returning String. I'll use `dagger.internal.Preconditions.checkNotNull` with the same message, so a null still fails the same way. I could add an unchecked cast on the caller side instead, but that only spreads the weak typing.

The same change has to go through every sibling factory: Context, Application, the schedulers, CallController, Config, Controller, Repository and any others. Their provider fields also move from `javax.a.a_2` to `javax.inject.Provider`, which means upstream `.a()` calls become `.get()`. Anything that still implements or calls the old names probably needs a look too. A test should pin down two things: `get()` returns the module's current `processName`, including after it is reassigned, and a null value fails with that exact message.